SDK requests need stable Device-UUID and Client-UUID headers, but SDK start-up never sets up anything that supplies them. Start-up instead builds an included-layouts object that has nothing to do with request identity. When the SDK starts, it should have a device identifier and a client identifier ready for every request. Each should stay the same across app launches until the app's data is cleared. The global-config cache should keep its current behaviour, reading its values through the shared preferences helper.

Today, init casts context.applicationContext to Application, assigns SdkState.includedLayouts = IncludedLayouts(applicationContext), and then creates the token managers. The global-config helpers read preferences through PayPaySharedPrefs as static-style calls. getGlobalConfig reads the "global_config" string, and a null result forces a refetch. The staleness check reads "global_config_store_time" and falls back to the current time. The version check compares 20200L against the stored "global_config_version". Nothing here prepares the Device-UUID and Client-UUID that request headers need.

I'll replace the layouts assignment with a UuidManager built from the same Application and store it in a new lateinit uuidManager on SdkState. It creates each UUID once and keeps it in its own "paypay_sdk_uuid" preferences file. I prefer that over putting the values in PayPaySharedPrefs. A separate file keeps the identifiers away from the keys that SessionCleaner removes on sign-out, so they survive until the app's data is cleared.

PayPaySharedPrefs is being reworked around an abstract BaseSharedPrefs that provides getPrefs, sharedPreferences, getString and remove. Callers probably reach the single object through INSTANCE, so the three global-config reads here move to INSTANCE. SessionCleaner and VolumeSoundPlayer get the same update, and HeaderFactory now calls tokenManager.token(). Two things still need a look: whether IncludedLayouts is used anywhere else, and where the UUID headers are actually added. Because uuidManager is lateinit, it must be assigned before any header building, which init does early. A test should pin down three things. Two UuidManager instances on the same context give the same values. deviceUuid and clientUuid differ. The global-config freshness and version checks behave as before.